Several job test classes each set up citizen-to-participant links by hand. Each one inserts a CORE_NORVORA RemoteSystem row if none exists and writes raw CitizenWorkspaceExternalPartyLink rows, with its own ids, columns and subqueries. This setup is duplicated, differs from class to class and breaks easily when the schema changes. Linking a citizen username to a participant id should take one consistent step in every test.

The portal resources test creates a RemoteSystem row 8611 named CORE_NORVORA only when none exists. It then adds a CitizenWorkspaceExternalPartyLink for 'j8linked' with externalPartyID '8611', picking MIN(remoteSystemID) for that system name. The citizen messages and citizen account tests repeat the same idea with small differences. One uses a LINK subquery constant, two use SYSTEM_RANGE with CASEWHEN, and one sets createdByUser while the others leave it out. I want a single helper on Db, link(username, participantId), that makes sure the remote system exists and writes the link row. That moves the knowledge of the table and its columns into one place. A shared setup hook was another option, but each class links different users at different points, so a plain call taken inline is simpler.

In this file the ConcernRole, Person and CitizenWorkspaceAccount inserts stay as they are. I only drop the RemoteSystem and link SQL and call Db.link("j8linked", 8611) after the account insert. The link must come before the 'j8unlinked' user is set, and 'j8unlinked' must stay unlinked so the unlinked path is still tested. Some other classes call link before the ExternalUser and account inserts, so the helper probably must not depend on those rows already existing. That is worth checking in Db. The assertions here stay the same, and they confirm that the linked citizen still resolves to the preferred office data.